Confirming the invite dialog for a group does the wrong thing. Instead of sending the invitation for the selected users, it clears the group's avatar and asks to exit the group. Confirming should send the invite request, keep the group's avatar path, and report the outcome through the model's result data as before.

In the confirm callback, the listener fills `request.invitee_id_list` from `userIds`. It then hands the request to the group repository's `exitGroup`, passing `model.getResultLiveData()`, and before that calls `clearAvatar` with the group's avatar path. So a user who means to invite people ends up dropping the avatar and leaving the group. The request object is built for an invite, but the calls around it belong to a different flow. My guess is they were copied from an exit or delete handler.

I'll keep the request construction, the `Objects.requireNonNull(group.avatarPath)` guard and the live data target as they are. I'll change only the two repository calls. `setAvatarPath` records the avatar instead of clearing it, and `processDataForResponse` takes the same request and live data. I still need to check that `processDataForResponse` really submits this request type as an invite and posts to resultData. A null `avatarPath` still throws before anything is sent, as the comment says. A test should confirm the dialog issues an invite with the right invitee list, never calls `exitGroup` or `clearAvatar`, and delivers the result to the model.